The sync review classes (ReviewAction, ReviewDecision, SyncListener) and SyncTransfer are written in a different layout from the brace and spacing style wanted for the sync code: opening braces on their own line and padded parentheses. They should be brought into that style without any change in behaviour, so the package reads consistently and later diffs stay small.

ReviewAction is a plain value holder. Its constructor takes the step type, the SyncResult, the SyncDiff, the list of diffs, the ReviewDecision and the mode map, and stores each one. Six getters hand the values back. Nothing here is wrong functionally. The class, the constructor and every getter open their brace on the same line, and the constructor's parameter list has no inner padding. That is the mismatch with the layout I am moving the sync package to, where braces go on their own line and parentheses get a space inside.

The work is purely cosmetic. The type constants such as SYNC_START and DIFF_START keep their values, the javadoc stays, and field assignment order and signatures stay the same, so callers like SyncTransfer's fire and any SyncListener implementation are unaffected. The sibling classes get the same treatment at the same time. In SyncTransfer I also split the one-line declaration of ADDED through DELETES into separate constants with unchanged values. The other changed file I have not checked against this brace style, so I leave it out of any claim of uniformity. No new test is needed. The check is that everything still compiles and the existing sync tests behave exactly as before.